In the cinema ticket flow, the clicked view in the cinema/movie tab screen and the "next" button on the movie detail screen both open the add-train-passenger screen's binding class, not a cinema screen. Users land somewhere unrelated to buying cinema tickets. Both clicks should open the cinema home screen.

Right now, onViewClicked in the screen that hosts CinemaFragment and MovieFragment builds an Intent aimed at AddPassengerTrainActivity_ViewBinding and starts it. A ViewBinding class is a view-injection helper, not an Activity, so starting it is wrong whatever it is named. It also belongs to the train passenger feature, so it is the wrong destination as well. MovieDetailActivity has the same target in its buttonNext case. The likely cause is a copy-paste from the train flow. The fix is to point both intents at CinemaHomeActivity and swap the imports to match.

I am keeping the Intent-plus-startActivity form and the surrounding stateIndex arithmetic exactly as they are. Only the target class changes. CinemaHomeActivity probably needs a manifest declaration and probably has to be an Activity subclass, so I still need to check both. I should also search for any other references to AddPassengerTrainActivity_ViewBinding used as an Intent target. A test should click buttonNext, and the tab screen's click target, and assert that the started Intent's component is CinemaHomeActivity.